Several test classes each work out the pager's currently shown page on their own. They reach into the ViewPager2's inner RecyclerView and ask its layout manager for the view at the current item. The same expression sits in the shared base class twice, in ArticleHomeworkTest as a private helper, and in WordOrderTest. It should live in one shared place so that every test finds the shown page the same way.

In AppTestBase, both line() and playsBack() build the shown page inline. Each casts pager.getChildAt(0) to a RecyclerView and calls findViewByPosition(pager.getCurrentItem()) on its layout manager. ArticleHomeworkTest keeps its own private page(ViewPager2) doing the same thing. WordOrderTest repeats the expression inside its page() method and imports RecyclerView only for that. Nothing is broken, but the knowledge that ViewPager2's first child is its RecyclerView is now spread across files. If that ever changes it has to be fixed in several places.

I'll add a protected static shownPage(ViewPager2) to AppTestBase and have line() and playsBack() call it. Tests can then use it directly. I'll drop ArticleHomeworkTest's private page() and switch its callers, including the waitFor conditions, to shownPage. WordOrderTest's page() can keep its name but return shownPage(pager()), and its RecyclerView import goes away. I'd rather not rename WordOrderTest's no-argument helper, since it wraps that class's own pager() and would only churn its call sites. shownPage can return null while the page isn't laid out yet, as the old code could, and the existing waitFor checks already guard against that. Behaviour stays the same, so the current tests passing unchanged is the check that matters.